The subjective-test view model is hard to read and maintain because its dependencies appear under short, opaque names like j_2, a_2, d_2, b_2, y_2 and ym.a_2. Callback fields are reached through cryptic accessors such as response.a.D and response.b, and imports come from unclear packages like g3 and i3. I want this class to use the real, readable names of the JSON, HTTP-callback and logging libraries and of the app's own packages, with exactly the same behaviour. This matters because other view models are being brought in line the same way, and nobody can safely change code they can't read.

Right now this view model does three things. It reads the selected subjective test from preferences under TEST_SUBJECTIVE_MODEL. It fetches an attempt and stores the result under TEST_SUBJECTIVE_MODEL_RESULT before calling listener.setTestSubjective. It uploads an answer and then shows a toast and calls listener.refresh. All of that reads through names that say nothing. j_2 with methods c and h is plainly a JSON serializer doing fromJson and toJson. jg.a_2 is subclassed anonymously and asked for getType, which is a type-token pattern. q0 takes a d_2 callback whose onResponse receives b_2 and y_2, so these are enqueue, Callback, Call and Response. response.a() is the success check, response.a.D is the status code, and response.b is the body. ym.a_2.b is a format-string debug logger.

Nothing is functionally broken. The need is legibility. Someone reading getTestSubjectiveAttempt can't tell that "response.a() && response.a.D < 300" means isSuccessful and code below 300 without already knowing the mapping. I'll map each name to its library counterpart: Gson and TypeToken, retrofit2's Call, Callback and Response, and Timber.d. SubjectivePresenter moves to the callbacks package and AppUtils to utils. I'm taking those package locations as given by the project's layout, and the import resolution still needs a check.

I could instead wrap these in small helper methods or leave aliases, but that would only add another layer of indirection. The sibling view models are switching to the same direct library names (Gson, Callback, Timber), so matching them keeps the codebase uniform. I'm deliberately not restructuring logic. The redundant "isSuccessful() && code() < 300" stays as it is, because any cleanup there belongs in a separate change.

I need to preserve the ordering and edge behaviour exactly. setTestSubjectiveModelResult still runs before the listener call, and the editor still uses commit, so the value is readable when setTestSubjective fires. A successful reply with a null body still does nothing in both calls, with no toast and no refresh. onFailure still maps to handleError(listener, 500), and non-success maps to handleError with the real code. In uploadTestSubjective the request model is still built and logged before the network check. getSelectedTestSubjective can still return null when nothing is stored, because fromJson of a null string yields null. In that case getId() throws, just as it does now. I won't change that here.

This also has to line up with the rest of the project. The API interface methods getTestSubjectiveAttempt and uploadTestSubjective must now declare retrofit2 Call return types. SubjectivePresenter and AppUtils must actually live in callbacks and utils, and the Gson, Retrofit and Timber dependencies must be on the build path. I should probably check that CustomViewModel's handleError overloads accept a SubjectivePresenter the same way as before. Other view models are being converted in parallel, so they should end up consistent.

For tests, I'd pin down four things. Saving a result model and reading it back through getTestSubjectiveResult round-trips it. A 2xx attempt response with a body stores the result before setTestSubjective and passes the selected test, not the result. A non-2xx code reaches handleError with that code, and a transport failure reaches it with 500. A successful upload with a null body triggers neither refresh nor an error. Mocking the retrofit Call to invoke the callback synchronously makes these straightforward.